The floating button view carries a misspelled private method for showing and hiding its menu, `setMenuVisiable`, and uses clipped local names (`curtX`, `curtY`) in its configuration-change handling. The misspelling is easy to copy into new code, is hard to find by search, and makes the class read as careless. I want the menu-visibility helper and these locals spelled correctly throughout the view. Behaviour must stay exactly the same: the menu toggles on a tap that is not a drag, hides on init and on auto-hide, and the window keeps its position across rotation.

The view toggles its menu through a private helper, `setMenuVisiable(boolean)`, which sets `menuLayout` visible or hidden when `menuLayout` is non-null. It is called from the touch handler on a tap that is not a drag (hiding the menu when `isMenuShown()` is true, showing it otherwise), during setup right after `updateEdgeLayout(isRight)`, from the public `hideMenu()`, and inside the timer path where `canHide` flips to false before `windowManager.updateViewLayout` runs. In the configuration-change handler, `curtX` and `curtY` hold `windowParams.x` and `windowParams.y` so the window can be pinned to `screenWidth` on the right edge or left in place, for both landscape and portrait.

The only problem is naming. `Visiable` is a misspelling, and `curt` is an odd clipping of "current". Neither changes runtime behaviour, but both get in the way of reading and searching the class. I plan to rename the helper to `setMenuVisible` and the locals to `currentX` and `currentY`, and to update every call site in this class. The helper is private, so the rename cannot break other classes in Java, and the public entry point `hideMenu()` keeps its name. I am keeping the method's boolean parameter called `visibility`; it is not misspelled, and renaming it is beyond what is needed. I am also not restructuring the if/else toggle or merging the duplicated landscape and portrait branches. Doing that would mix a behavioural refactor into a pure rename and make it harder to review.

The edge case to watch is any call to the helper I miss. Since the method is private, a missed call would fail to compile rather than misbehave, so a clean build is strong evidence the rename is complete. Other files in the project probably get a similar spelling cleanup. I still need to check them for the same misspelling in comments, strings or log tags, since those would not fail to compile.

No new behaviour needs testing, but existing behaviour is worth pinning down. A tap without a drag should flip the menu's visibility, and `hideMenu()` should leave `menuLayout` hidden. After a rotation with `isRight` true, `windowParams.x` should equal `screenWidth` and `windowParams.y` should be unchanged; with `isRight` false, both coordinates should be unchanged.